When the crop view has padding, the image is offset from the crop rectangle, and the cropped bitmap does not match what the user sees inside the frame. Both the on-screen image placement and the exported crop should line up with the crop rectangle, whatever the padding.

Right now the code builds a matrix that scales the drawable to cover cropRect and translates it so its center sits at cropRect's center. It then sets that matrix through setImageMatrix. ImageView applies the image matrix after translating the canvas by the left and top padding. cropRect is probably in view coordinates, so with nonzero padding the image is drawn shifted right and down by the padding. The export has the same problem. It translates the canvas by minus cropRect's left and top, then concats the image matrix. That step leaves out the padding offset ImageView adds when it draws, so the exported bitmap is only correct when the padding is zero.

The fix is to subtract getPaddingLeft and getPaddingTop from the translation in the matrix, and to add them back in the export canvas translation. The two paths then agree with how ImageView draws. I'd rather do that than strip padding from the view or convert cropRect into content coordinates, since other code may rely on cropRect's current frame. That still needs a look. A test should set asymmetric padding and check two things: the drawn image is centered on cropRect, and the cropped bitmap matches the visible region. With zero padding, behavior stays the same.